The order-list click listeners name their reference to the list adapter `holder`, which reads as a view holder and misleads anyone tracing where `activity` and `orders` come from. They also force each order through an explicit Parcelable cast when putting it into the intent. I want these listeners to read clearly, with behaviour unchanged, so they are easier to maintain.

Today `SureOrderItemClickListener` is built with a `SureOrderActivity.OrderAdapter` and a position, but stores the adapter in a field called `holder`. On click it builds an intent to `PickProductActivity`, puts `holder.activity.orders.get(position)` under "orderFragmentEntity" with a `(Parcelable)` cast, adds type 1, and starts the activity for `REQUEST_DETAIL`. The field is an adapter, not a view holder, so I am renaming it and the constructor parameter to `adapter` everywhere it is used. The same misnaming exists in `SearchManagerOrderItemClickListener` and `ProductSubClassClickListener`, so I am renaming those as well for consistency.

I am dropping the cast and the now-unused `android.os.Parcelable` import. That is only sound if the element type of `orders` already implements Parcelable, so `putExtra` still resolves to the Parcelable overload. I need to confirm this, because a Serializable-only type would quietly switch overloads, and `PickProductActivity` probably reads the extra as a Parcelable. In the search listener, the comment warning that the cast can throw goes away with the cast. A check should confirm that tapping a row still opens the right order, with type 1 on this screen.